The comment above the favorites insert query says it uses OR ABORT and that a clashing row fails the insert with an error. The query actually runs INSERT OR REPLACE. Anyone reading the insertion adapter is misled about how re-saving an existing favorite behaves, so the comment should describe what really happens.

In FavoritesDao_Impl, createQuery in the insertion adapter for Wallpaper returns "INSERT OR REPLACE INTO `favorites` …". The comment above it claims OR ABORT semantics: a constraint-breaking row fails the insert, and the Completable emits the error. That is not how the statement behaves. With OR REPLACE, a row whose id matches a stored one replaces it. A maintainer who trusts the comment could add error handling for a failure that never comes, or miss that repeated inserts quietly overwrite.

The fix is to make the comment match the SQL. I am not changing the conflict strategy. I only reword the comment to say that a row with the same id replaces the stored one, and I keep the note that the column order must match bind indexes 1 to 13. The query string stays exactly as it is. Other places, such as the DAO interface annotation, probably still need a look to make sure they agree. A useful test would insert a Wallpaper, insert another with the same id, and check that the second row replaces the first rather than erroring.